On the dark theme settings screen, turning off "follow system" overwrites the remembered night mode the screen opened with, replacing it with the system's current mode. The screen then loses track of the original setting, so later handling that depends on whether the mode changed can misbehave. The original value should stay intact.

When the screen sets up, it reads the follow-system flag and stores the saved night mode in rawLocalNightMode. When the user turns follow-system off, the handler shows the mode container and sets rawLocalNightMode to UI_MODE_NIGHT_YES or the other value, based on DrakThemeUtils.isSystemDarkMode, while it selects the matching button. That assignment treats the starting value as a scratch variable. The name suggests it holds the value the screen began with, probably for checking later whether anything changed or for restoring it. Once it is overwritten, that information is gone.

The fix is to write the system-derived choice into currentNightMode, the working selection, and leave rawLocalNightMode alone. currentNightMode also needs a sensible starting value, so I set it from rawLocalNightMode during setup. That way it is correct even if the user never touches the switch. Other code that reads currentNightMode or rawLocalNightMode still needs a look to confirm it uses the right one. A test should open the screen with follow-system on, turn it off, and check two things: rawLocalNightMode still equals the stored value, and currentNightMode matches the system mode.